The RxBus subscriptions in the ring library, including upload-success in UploadVideoRingDelegate, use bare long literals such as 536870924L for event codes. It is unclear which event each number means, and posters and subscribers can drift apart silently. Each event should be referred to by a readable name.

UploadVideoRingDelegate subscribes uploadSuc to code 536870924L on the main thread. The same literal also appears in VideoRingCutDelegate, both DIY ring delegates and RingPickUpVideoFragmentPresenter. The only link between poster and subscribers is that they repeat the same number, so a typo on either side breaks delivery and nothing flags it. I'll use a named constant from the library's RxBus constants class, RingLibRxBusConstant.EVENT_CODE_VIDEO_RING_UPLOAD_SUCESS. It has to stay a compile-time constant, because annotation attributes demand one. Its value must stay exactly 536870924L, or existing posters lose their listeners.

The other call sites need the same swap, with each literal mapped to its own constant. 536870915L is a trap. The renew subscribers use it as EVENT_CODE_RING_RENEW, while VideoRingCutDelegate posts the crop angle under it as EVENT_CODE_VIDEO_RING_CUT_ANGLE. Those constants probably keep the shared value, which needs a look. Apart from the code, the handler body and thread stay as they are. A test should check that each constant equals its old literal and that an upload-success post still reaches uploadSuc.